The fetch logic in JsonFetchManager calls library utility methods named only `f.a()` and `f.a(task, args)`, and its doc comment refers to `f.a()`. Nobody can tell which thread check or task launch is meant. The calls and the comment should read by their real meaning so the threading rule is clear and can be reasoned about.

Today fetchFromServer branches on `f.a()`. When it is true, it builds a FetchTask and hands it, with the url, to `f.a(getJsonTask, new String[]{url})`. Otherwise it calls requestUrl and handleResponse inline, which blocks the calling thread. The doc comment restates this in terms of `f.a()`. From what the branch does, the boolean has to mean "we are on the main thread" and the two-argument overload runs the task in the background. The library side now exposes these as AndroidUtils.isOnMainThread and AndroidUtils.executeTask, so I switch the import, both call sites and the comment to those names. The behaviour stays the same; there is no reason to add a separate wrapper here.

Other callers of the old utility class and of the objects classes, such as the feed items and the click listener, move to the new names alongside this. Any remaining users still need a check. A test should pin both branches. Under Robolectric, a call from the main thread should produce a result only after the looper idles and the background task finishes; the waitFor helper suits this. A call from a worker thread should call handleResponse synchronously.